In a ticket's replies list, every reply row shows the two icons, but tapping them does nothing. Users should be able to like or dislike a reply written by someone else, and the server should record that review. The icons should not appear on the user's own replies, or on a reply that is still sending or failed to send, because reviewing those makes no sense.

Right now `bind` in ReplyRowViewHolder only fills in the sender, text, date and the two icon images from the TicketReplyItemUiState. It never touches visibility or click listeners, so the like and dislike icons are decoration. To act on a tap, the holder has to reach the ListViewModel. So `bind` should take the view model as a second argument, and its callers, probably the adapter or binder, need updating. A row is reviewable when `isSelf` is not TRUE and `status` is null. I use `Boolean.TRUE.equals` because `isSelf` may be null, and a non-null `status` marks the pending reply that the view model now keeps as the last row after a send fails. Non-reviewable rows hide both icons with GONE.

I attach a ReplyReviewClick listener with LIKE or DISLIKE to each icon. It reads the holder's adapter position at tap time, not at bind time, because rows shift as pages load. The server call and the icon update then run in the view model's scope. Because holders are recycled, listeners and visibility must be set on every bind. A test should check three things: icons show and are clickable on another person's reply, are hidden on one's own reply, and are hidden on a failed pending reply.